Breadcrumb log uploads go to a hard-coded endpoint, so each build can't choose its own log server. The upload also goes through HttpRequest calls with unclear one-letter names. Uploads should go to a log address taken from the app's resources, using the HTTP library's usual POST-and-form calls.

Right now UploadBreadcrumbTask.run builds its request with HttpRequest.b on a fixed literal URL, then calls a(...) with the extra params and a bare a(). These names are unclear. I read them as post with encoded query params, form body, then send. Nothing is imported for HttpRequest or R, so I'll import the kevinsawicki class and the app's R. I'll switch to post(url, payload.toParams(), true), form(payload.toExtraParams()) and code(). That matches ReportData's contract: toParams goes in the query string, toExtraParams in the form body. The code() call is what actually runs the request and waits for the response.

The URL should come from a string resource read through RLogger.getContext(logger). That resource has to exist in every build flavour, and I still need to check that the accessor exists and gives a usable Context. If the context is missing, the exception falls into the existing catch, gets printed and is dropped, the same as any other failure. A test should point the resource at a local server. It should check that the query carries a, v, i, u, c, k, g and the body carries m and d, plus t only when useEventTime is set.